The footer bottom sheet with the on-air goods list and inline video player is written against player-layout calls that the custom player layout does not offer. These include an "is active" check, a start-live call, an orientation-listener getter, a portrait-video check, a screen-hold property, and pause/resume helpers. Navigation to the current web fragment also uses a method name that fragment does not have. As a result the sheet cannot be built. It should drive the player and the fragment only through what they actually expose, and keep its current behaviour for back press, dismiss, scrolling, full screen, screen hold and lifecycle.

The dialog leans on `binding.playerLayout` throughout. `onBackPressed` closes the player if one is running and otherwise dismisses the sheet. The dismiss listener stops playback. Dragging the goods list closes the player. The style-change listener sets orientation on entering and leaving full screen. The host pause and resume hooks forward to the player. The trouble is that every one of these calls uses a name the player layout does not provide: `isPlayerActive()`, `startLive()`, `getOrientationListener()`, `isPortraitVideo()`, `isScreenHold`, `pausePlayer()` and `resumePlayer()`. `OnNavigationHnsWeb` calls `navigate(key)` on the current fragment, which is also not its API. So the fix is to bind these call sites to the layout's real surface, not to add a parallel API to the layout.

For the "is something playing here" guard, the layout offers `isPlayerShown()`. I'll use it at all seven call sites: back press, dismiss, scroll-state change, both full-screen branches, and the pause and resume hooks. The meaning the comments describe, "a player is currently on screen", still holds. Starting the live stream from `onStartLive` becomes `applyPlayerConfig()`. That is probably the layout's entry point for loading whatever stream it has been configured with. I should check that it really starts playback for the live case and is not just a settings refresh. The orientation listener is built and returned by `createOrientationListener()`, and I call `enable()` on its result as before. The lifecycle forwarding uses the layout's own `onPause()` and `onResume()`.

Screen hold needs a small change on the layout side. Kotlin can only read `isScreenHold` if there is an `isScreenHold()` getter, and there isn't one. The backing state is a private `screenHold` boolean, so I'll make that field public in `HnsPlayerCustomLayout`, and for consistency in `HnsPlayerLayout` too. The dialog then reads and writes `playerLayout.screenHold` directly. I'm choosing a public field over a new getter/setter pair because it is the smallest change and doesn't grow the layout's method surface. The cost is that nothing guards writes, but the only writer here is `OnScreenHold`.

The orientation decision on entering full screen is the part I'm least sure of. The old check asked whether the video is portrait. The closest thing the layout exposes is `isLocked()`. I'll use it, but I need to confirm it returns true exactly when full screen should prefer `SCREEN_ORIENTATION_SENSOR_PORTRAIT`. If its meaning is inverted, portrait videos would open landscape. The tablet exclusion via `AuthSession.isTablet(ctx)` and the leave-full-screen rule stay as they are: restore portrait unless screen hold is set.

Other places have to agree with the names. In `HnsPlayerLayout`, callers elsewhere probably want `isPlaying()` and an on-air check alongside `isPlayerViewShown()`, so those delegates belong there. `SideMenuView` should call the HNS player's `pausePlayer()` rather than `pause()`; that call is on the activity's player, not on this dialog's layout, and it needs its own check. For fragment navigation, `loadUrl(key)` is what the current fragment exposes. `fragment` can still be null, so the safe call remains, and `dismiss()` still follows.

A test should first pin down that the module compiles. Beyond that, it should check the behaviour. Back press with a shown player should close the player but leave the sheet open, and a second back press should dismiss the sheet. Dismissing while playing should close the player. A `SCROLL_STATE_DRAGGING` event should close a shown player. Host pause and resume should reach the layout only while the sheet is showing; the resume guard comes from the `isShowing` check and the exception handler. Toggling screen hold and then leaving full screen should leave the orientation untouched.